Event IDs for network responses are bare numbers (118, 119, 120, 201, 202) repeated between the code that posts them and the many subscribers that match on them. A typo or renumbering silently breaks a handler. Each event should have one shared name so producers and consumers stay in sync.

Right now AccountReceiver posts MessageEvents with hard-coded integers: 118 for the anchor search result, 119 and 120 for the blacklist fetch and cancel, 201 for logout, and 202 for both follow lists. Subscribers such as SearchViewModel, MsgTransitionActivity, SettingActivity, BeAnchorDialogFragment, FollowListViewModel and BlackListMImpl compare event.what against the same literals. Nothing ties the two sides together except a comment like "118: search anchor result". I'll route every producer and consumer through one set of named constants in the eventbus package. Keeping the values as compile-time constants lets the switch in MsgTransitionActivity and FollowListViewModel still use them as case labels.

While I'm in AccountReceiver, I'll replace the -1000/-1001 success codes for followers and followings with CodeDefines.MYFOLLOWER and MYFOLLOWING. FollowListViewModel already reads those names, so both sides of that pairing need to stay in step. In SearchViewModel, only the import and the comparison change; the handler body and listener callback stay as they are.

A test should post each event from the receiver and check that the matching subscriber reacts. That does not pin down that the constants keep the old numeric values that any event IDs still written as literals elsewhere need to keep matching. Other literal uses may remain in the project, and I still need to look for them.